On the events list, tapping "查看更多" (load more) can add events that are already on screen, so the same event, such as the running "春日" one, appears twice. Loading more should only append events the list does not already show, so users never see duplicate entries.

The events list loads the server's running event and shows its closing date and entries, and a tap opens its detail and then its rules. When the user presses "查看更多", the next page is fetched and appended. The probable cause is that the request offset or page does not advance past what is already shown, or the results are appended without checking what the adapter holds. Either way the running "春日" event comes back and shows up a second time. I still need to look at the list activity and its paging code to find which one it is, and fix it at the source. I would rather get the offset right than de-duplicate by title, because titles are not unique. If the server can still return overlaps, filtering by event id is a reasonable second guard.

In the existing test, after the rules check, I touch "查看更多" and idle. Then I collect every view in `events` whose text contains "春日" and assert there is exactly one.